When a user picks a city from the dropdown and then changes the country to something other than 220, the dropdown is hidden and they type a city by hand. The saved address still carries the earlier picked city's ID and name instead of what they typed. The typed city should be saved with no city ID whenever the dropdown is not shown.

Right now the save path reads the free-text city from editText3. It overwrites that with selectedCityName whenever selectedCityId > 0, and it writes selectedCityId straight into the cityID element of the request. The existing comment even says this happens while the free-text field is visible. selectedCityId probably stays set after the country changes and spinner2 is hidden. So a stale pick leaks into both the name and the ID of an address the user typed by hand. I could reset selectedCityId in the country-change handler. But that state is probably touched in more than one place, and that still needs a look. Tying the decision to what the user actually sees at save time is more robust. So I'll derive a local cityId from spinner2's visibility: selectedCityId when it is VISIBLE, otherwise 0. That local then gates the name swap and goes into cityID.

Edge cases are the spinner visible but nothing picked, which still sends 0 with the typed text, and switching back to country 220, which restores the previous pick. The comment needs updating to match. A test should pick a city, switch away from 220, type a city, and assert the request has cityID 0 and the typed name.